When a purchase succeeds, the pay listener's onPayed gets the CP order id first and the SKU id second. Game scripts read the first value as the product. Swap it so the SKU id comes first and the CP order id second, and keep the explanatory comment accurate.

In the success callback of UnionSDK.getInstance().purchase, HdUnity now calls listener.onPayed(payInfo.getCpOrderId(), payInfo.getSkuId()), and the comment above says exactly that. Script code receiving "payed" expects the SKU first, so it currently treats the order id as the product. The fix is to swap the two arguments and rewrite the comment to say SKU first, order second. Changing the receiving side instead would reorder an interface the scripts already depend on, so swapping at the call is the smaller change.

Nothing else in the purchase path needs to move. Failure handling and the payInfo setup stay the same. Any other callers or docs that describe the old order probably need a look. The existing test payPaidGivesOrderAndSku expects "payed cp-9 gem.60". It should be renamed to payPaidGivesSkuAndOrder and pinned to "payed gem.60 cp-9", so the order of the two values is checked on success.